The bookrack list adapter's row-binding code is hard to read. Its row view, view holder, current book and URL variables carry opaque names like localObject1, localIcon, paramInt and str. The row view is also repeatedly cast to View even though it already is one. The slide distance for the delete-button animation is called widtha. I'd like the adapter's getView, getItem and getItemId, and that constructor value, to use clear, conventional names and drop the pointless casts. The rows must look and behave exactly as they do today: same layout, tags, listeners, rating, cover image and edit-mode background.

Today the constructor computes 60dp in pixels into a local called widtha and feeds it to the two TranslateAnimation instances. getView is harder to follow. It takes paramInt, paramView and paramViewGroup, and keeps the row in a View called localObject1. It wraps that variable in a redundant ((View) ...) cast almost every time it uses it. The holder is localIcon, even though it holds far more than the icon. The bean is localBook, cast from this.beans.get. The cover URL is str, and the caught exception is localNumberFormatException. None of these names tells a reader what the adapter's getView contract is, namely position, convertView and parent.

The need is readability, not behaviour. This is a rename-only pass with the dead casts removed, and every statement keeps its meaning. I rename widtha to slideWidth, since the comment already says it is the distance the delete button slides. The getView parameters become position, convertView and parent, matching BaseAdapter's own naming. localObject1 becomes rowView, localIcon becomes holder, localBook becomes book, str becomes iconUrl, and the exception becomes e. getItem and getItemId get position as well.

I considered going further. The else branch reassigns rowView = convertView, which is redundant because rowView already starts as convertView. I keep it so the structure stays identical and the change is easy to verify. The existing comment notes that view tags keep the creation-time position and can drift after removals. Addressing that would change behaviour and is a separate discussion, so I leave the logic alone. The same goes for the holder being cached on the bean via book.set("holder", ...), and for the reuse check that compares the cached coverImage against convertView.findViewById.

One edge worth care is dropping the (BaseBean) cast on this.beans.get(position). That only compiles if the beans collection is declared with BaseBean as its element type, which it probably is. I need to confirm the field declaration before removing the cast, and keep the cast if it is a raw list. The (BookrackViewHolder) casts on book.get("holder") must stay, since get presumably returns Object. The ImageView, TextView and RatingBar casts on findViewById results also stay. Only the wrapping casts of a variable that is already a View are truly redundant. The rating rounding, Math.round(10 * Float.parseFloat(...)), and the catch that prints the stack trace are kept verbatim.

Nothing else should need to change. These are all locals and parameters, so no caller sees a difference. BookrackViewHolder's fields (coverImage, bookNameText, ratingCountText, ageText, ratingBar, deleteButton, flipButton, position) keep their names. BookrackImageCallback and the image loader call also keep their arguments, just with the URL variable renamed. I should still grep the project to make sure nothing reflects on these names, though for locals that would be unusual.

Tests should pin down that behaviour is unchanged. With a null convertView, getView should inflate a new row. It should set the delete button, flip button and row tags to the position, and store the holder on the bean. Passing back the returned view for the same bean should reuse it rather than inflate again. A book_rated of "3.46" should give progress 35, and an unparsable value should leave the row intact. The flip button should be VISIBLE only in edit mode, and the background should switch between general_screenbg and white accordingly.